The generated application component no longer compiles. Two of its nested component classes have broken supertype lists: an opening brace sits partway through each list, and the remaining interfaces follow it. The activity-level and fragment-level components each need to declare every interface they mean to implement in one well-formed header, so the build succeeds again.

Inside DaggerApplicationComponent, the activity component's supertype list ends with CardUsageSettingsActivityComponent followed by an opening brace. SavingsActivityInjector, FixedDepositTopActivityInjector and the others then follow it, and a second `SavedStateFactories.ActivityFactoryEntryPoint {` appears before FirstStepActivityInjector opens the real body. The fragment component has the same fault: DepositDetailsFragmentComponent ends with a brace, and FirstStepFragmentInjector and the listener interfaces come after it. This looks like separate interface lists that were merged by hand and left with stray body openers, so Kotlin can't parse the class headers.

The fix is to turn the stray braces after CardUsageSettingsActivityComponent and DepositDetailsFragmentComponent into commas so that each header is a single continuous list. I'm dropping the extra ActivityFactoryEntryPoint entry rather than keeping it. It probably already appears earlier in that activity list, and listing the same supertype twice is a compile error, but I still need to confirm that. The body overrides such as getHiltInternalFactoryFactory stay as they are. The real test is that the module compiles and that injection still resolves for the savings, sign-up and card-settings screens.